DisplayText cannot be passed where code expects the infrastructure TextSource, such as the location access alert, which reads TextSource. Callers building alerts from DisplayText need it usable as a text source, so UI display strings and dialog text work interchangeably without conversion.

Right now DisplayText is a sealed class that implements Parcelable directly. It declares an abstract toString(context) and an open toCharSequence(context) that falls back to toString. TextSource in the infrastructure package has the same two methods, which the overrides I'm about to add rely on. The two types are unrelated, though, so a DisplayText can't go where a TextSource is expected. The location alert content works around this with a DisplayTextSource wrapper. Making DisplayText extend TextSource lets it be used as a text source directly. TextSource is probably Parcelable itself, which would keep DisplayText's Parcelable contract intact, but I still need to check that.

The change itself is small. The sealed class now extends TextSource(). toString(context) becomes abstract override, and toCharSequence becomes override instead of open. It stays overridable, so subclasses that return spans, probably the annotated ones, keep working. One thing needs care. TextSource now has its own resolveText extension, and DisplayText still has a member resolveText, so the member wins on DisplayText. Both resolve against LocalContext.current the same way. The plus operator and the deprecated toString are left as they are. Tests should check that a DisplayText assigned to a TextSource resolves to the same string and char sequence, keeping spans, and that it still parcels and restores correctly.